In the Dashboard fragment, a badge dialog is built on every tap, and in each of the three badge handlers the dialog is held in a variable named badge_1. That name suggests the first badge only, but the same code serves every badge. The options-menu code also looks up the settings item and stores it as modules, which has nothing to do with settings. The names should say what they hold, so anyone reading or changing these handlers is not misled. Nothing about how the dialogs or the menu behave should change.

Each of the three badge handlers in Dashboard builds a MaterialDialog with the dialog_achivements custom view and shows it at once. It then looks up the header text, header image, footer text, close button and share button on that dialog. The close button dismisses the dialog, and the last step sets a transparent window background. In all three handlers the dialog local is called badge_1, even though the handler it sits in may be for a different badge. In onCreateOptionsMenu, the item found by R.id.menu_settings is stored in a local named modules and then made visible.

The cause is naming, not logic. badge_1 reads like the second and third handlers reuse a reference to the first badge's dialog. A reader could suspect that closing one badge dismisses another, when each handler in fact owns a fresh local. modules suggests a different menu item entirely. I want names that say what they hold: badge_dialog for the dialog and settings for the menu item.

I could pull the repeated dialog setup into one shared helper, since the three blocks are nearly identical. That is a larger structural change, though. It would touch the per-badge texts and share messages between the setup and the background call, and it carries more risk than the goal justifies. A plain rename keeps each handler's shape and makes review easy. I also keep each dialog as a local inside its own handler rather than moving it to a field. As a final local, the anonymous close listener can capture it, and each tap still gets its own instance.

Some edge cases come with the rename. Every use has to move together: the declaration, the five findViewById calls, the dismiss inside the close listener, and the getWindow().setBackgroundDrawable call at the end of each handler. If I miss one use, the code will not compile, which is a useful check in itself. I should still make sure no use of badge_1 sits in the part of each handler between the listeners and the background call. I also need to confirm the new name does not shadow or clash with any other local or field in those scopes, which still needs a look across the whole class. The menu rename is confined to the two lines in onCreateOptionsMenu.

The same naming problem probably exists elsewhere. In User_Analytics, the pie chart bound to R.id.programming_ability is held in accuracy_PieChart, and the detail dialog inflated from dialog_analytics is held in load_dialog. Those become programming_PieChart and detail_dialog so the two files stay consistent. Other files may carry similar leftovers worth checking, but I will not widen the scope without looking.

Behaviour must stay the same, so tests should pin down that it does. Tapping each badge should still show the achievements dialog with its header, image and footer filled in and a transparent background. The close button should dismiss only that dialog. The share button should still launch the chooser. The dashboard menu should still show the settings item. For User_Analytics, the programming pie chart should still show its two slices and animate. A clean build is the main guard, because Java will reject any reference left under an old name.